PlayerActivity, along with a few sibling activities, carries small bits of noise that make the code harder to read. The same "file was deleted or moved" alert toast is built into a throwaway local variable and then shown on the next line, in four separate places. A wrapper Boolean is used where a primitive is enough. The goal is a behaviour-neutral tidy-up. Users should see the same toasts with the same text, duration and style, and the activity should finish and return exactly as it does now. The code should just read more directly.

Right now, when a track is missing from PlayList, when the music file no longer exists, when preparing the MediaPlayer throws, or when onError fires, PlayerActivity deletes the PlayList row and builds a StyleableToast with Toast.LENGTH_SHORT and R.style.AlertToastStyle. It stores that toast in a local `st`, calls `st.show()`, and then finishes. The local is never used again, so it only adds a line and a name. In isCurrentTrackActive the flag is declared as a boxed `Boolean` but only ever holds true or false, which brings autoboxing for nothing.

I'm chaining `.show()` directly onto `makeText(...)`, which is the pattern the rest of the project already uses, and changing the flag to a primitive `boolean`. I considered pulling the repeated toast into a helper method, since the same message appears four times. For now I'm keeping the change to a straight readability pass that doesn't add any new structure. A helper could come later. One thing to watch in onError: it finishes `G.activity` rather than `this`. I'm leaving that as it is. This pass doesn't change control flow, and the ordering of delete, toast, finish and return stays the same everywhere.

The sibling activities get the same kind of cleanup. DetailActivity passes a literal 0 as the toast duration. I'm replacing it with Toast.LENGTH_SHORT, which states the intent, and I should confirm the constant is really 0 so the duration doesn't change. I'm also dropping the redundant parentheses around the NotificationManager cast, and replacing `metadataLoaded = !metadataLoaded` with an explicit `true`. The comment already says the flag is always false inside that branch, so the result is the same. FollowArttistActivity wraps `getBoolean` in `Boolean.valueOf`, which is pointless boxing and unboxing. Other files are being touched too, and I should check those for the same pattern.

None of this should change what the code does, so there's nothing new to test. Existing checks, or a quick manual run, should confirm that a missing or broken track still shows the alert toast once, removes the row and closes the player, and that isCurrentTrackActive returns the same result for matching and non-matching metadata.